On the birthday prompt's wheels, long labels such as 年を指定しない do not fit their column. They get cut off or wrap instead of showing whole on their row. Every wheel label should read in full on a single line. Labels that already fit should still appear at the usual size.

In CarouselPage, each wheel item is a Text drawn at a fixed 17.sp. There is no line limit. So a label wider than its column, like the "no year" entry, either wraps onto a second line or overflows. It no longer sits cleanly in the row's height. I could pick a smaller fixed size or let the text ellipsize. A smaller fixed size would shrink the short numeric rows for no reason. Ellipsizing would hide exactly the words the user has to read. Capping the text at one line with a step-based auto size is the better fit. The upper bound stays at 17.sp, so labels that fit keep their current look and only the overlong ones shrink. The alpha fade on the colour is unaffected.

A test should open the 誕生日 prompt and scroll to each "none" label for year, month and day. It should then check that each one's text layout has a single line and no visual overflow. The carousel's box is also being switched to a centered alignment in the renderer. With that, it is worth checking from a screen picture that each wheel's grey band lies on its picked row, for example 2月2日 of last year.